The price fields in the ticket proposal response model still use the old shared `Price` type. The other response models have moved to the `*ResponseBody` naming, and `TariffInfoResponseBody.penalty` is moving to `PriceResponseBody` now. Proposal prices should match, so that all price data in the search response is parsed and mapped through one consistent response type.

The proposal model inside `TicketProposalsResponseBody` declares three nullable price fields of type `Price`: `price` (serialized as "price"), `pricePerPerson` ("price_per_person") and `unifiedPrice` ("unified_price"). Elsewhere the response layer is being renamed onto `*ResponseBody` types. `Passengers` becomes `PassengersResponseBody`, and the tariff penalty becomes `PriceResponseBody`. Leaving proposals on `Price` would split one JSON shape across two Kotlin types. The mappers would also need separate conversions for the same data.

I only change the declared types to `PriceResponseBody?`. The `@SerializedName` keys and the nullability stay the same, so Gson parsing of existing payloads should not change. The proposal mapper probably calls a price conversion on these fields, so its receiver type needs a look and may need to move to `PriceResponseBody`. Any remaining references to `Price` also need checking. A test should parse a proposal JSON with all three price keys, plus one with them missing. It should confirm that the values map through and that absent fields stay null.